In the rental car list, the gaps between car photos in each card's picture strip keep getting wider as the user scrolls up and down. Every card should always show the same, single photo spacing, however often its view is reused.

In RentalCarAdapter's bind code, each card builds a new RentalCarPicturesAdapter, submits carDetail.photo, and then calls addItemDecoration(SpacingDecoration()) on recyclerCarPictures. A RecyclerView keeps its item decorations across rebinds. So when the outer list recycles a holder, another SpacingDecoration is stacked on top of the old ones, and the offsets add up. That is why the spacing grows with scrolling.

The decoration belongs to the view, not to the data, so it only needs to be attached once. The simplest fix is to add it only when itemDecorationCount is 0. Setting it up in the ViewHolder constructor would also work, but the decoration is currently wired in bind, so the guard keeps the change small. It assumes nothing else adds decorations to recyclerCarPictures. That probably holds, but it is worth checking. A test should bind the same holder several times and confirm that itemDecorationCount stays at 1.